The test theTimestampScreensHoldTheCameraUpright launches the trial timestamp camera screen first and the autograph screen second. That leaves the process-wide AppConfig.isTrialVersion flag at the non-trial value, which can leak into later tests. The test should leave the flag at the trial build's value.

Right now the test builds TimestampCameraTrialActivity and checks that it requests portrait and that AppConfig.isTrialVersion is true. It then builds AutographCameraActivity and checks that it requests landscape and that the flag is false. So setting up each screen apparently writes the static flag, and the last screen set up decides what value stays for the rest of the test run. Because the autograph screen runs last, the flag ends up false. Other tests in the suite that expect the trial value, or that depend on test order, could then behave differently.

The smallest fix is to swap the order: set up the autograph screen first and the trial screen last. I keep every assertion unchanged, so the test still checks both orientations and both flag values. I also add a short comment saying the order is deliberate, so nobody swaps it back. Resetting the flag in a teardown would also work, but it would mean choosing a default that the tests elsewhere probably already assume. Putting the trial screen last gives the trial value through the activity's own setup.